The widget's loading-spinner helper in BaseWidget carries an awkward numbered name, getLoadingBitmap2, that reads as if it were a second variant of something else. It should carry a plain, descriptive name, so the widget code is easier to read and call, with no change in behaviour.

BaseWidget has a public method, getLoadingBitmap2(Context), whose doc comment describes a loading frame rotated 90 degrees about its centre. It returns null when the context is null or decoding fails. The handler that reacts to message 101 calls it, and on null it falls back to setting play_loading_01 on control_play. The trailing "2" suggests a sibling method, but it is unclear whether one exists, so before renaming I need to confirm that no getLoadingBitmap(Context) already lives in this class, a subclass or WidgetTemp. Otherwise the new name would clash with it or silently override it.

I'm renaming the method to getLoadingBitmap and updating the call in the message-101 branch. I'm keeping the body as it is, including the SwordSwitches guard and the proxy call with id 40763. Because the method is public, subclasses or other callers may still use the old name, so I'll search the project for getLoadingBitmap2 and update each use. A test should check that the 101 path still shows the rotated bitmap and still falls back to play_loading_01 when it gets null.